The task-list dialog and the XML helpers that sit beside it are full of leftovers that make the code harder to read and produce compiler and IDE warnings. Dialog calls cast `null` to `JFrame` for no reason. Tasks taken from the task list are cast even though the list already holds task beans. Local variables are set to `null` just before they go out of scope. I want these places tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same dialogs, the same rank changes and the same copy flag handling.

In the view dialog, the confirm dialog that asks whether to keep a copy is opened with `(JFrame)null` as its parent, and so is the information message that reports a count. The four row-moving branches (move to top, move up, move down, move to bottom) each read two entries from `m_arlTasks`. Each read is cast to `CL_BeanTask`, and after writing the new ranks through `CL_Tasks.updateRecordRankByID` each branch sets `bt1` and `bt2` to `null` before calling `displayAll()`. None of this affects behaviour. The casts are only noise, and the null assignments do nothing for garbage collection because the locals go out of scope a few lines later anyway.

The casts on the list reads are only redundant if `m_arlTasks` is declared with a type argument, probably `List<CL_BeanTask>` or `ArrayList<CL_BeanTask>`. I still need to confirm that declaration. If it turns out to be a raw list, dropping the casts will not compile, and the right fix would be to type the field rather than keep the casts. For the dialog calls, dropping the `JFrame` cast on `null` is only safe if `CL_OptionPane.showConfirmDialog` and `showMessageDialog` have no competing overloads with the same number of arguments, where a bare `null` could match either first parameter type. If `CL_OptionPane` just inherits from `JOptionPane` or mirrors its `Component` parameter, the call stays unambiguous. I need to check the class before relying on that.

I am removing the redundancy rather than, say, turning the null assignments into comments or wrapping the casts in a helper. The locals are already declared as `CL_BeanTask` wherever the code calls `getRank`, so spelling the type twice adds nothing. A plain `null` parent is what `JOptionPane`-style APIs expect when there is no owner window. The explaining comments in these branches stay as they are. The one that says a return value of 1 means "No" still describes the condition exactly, because the comparison `1 == ...` does not change.

The same cleanup belongs in the other places that do the same thing, so the project is consistent. The XML reading and writing helpers show their error dialogs with `(JFrame) null`, and once those casts go their `javax.swing.JFrame` imports become unused and should be removed. In the task-writing helper, `CL_Tasks3.maxRankByDate(...) + ""` appends an empty string to something that already returns a string, so the concatenation can go, and the comment that explained it should shrink to just its point about ranking last. The parameters dialog has the same `"" +` pattern in front of values that are already strings. The controller builds a `ProcessBuilder`, starts it and then nulls the variable; that can become a single chained call.

Edge cases are few because the logic does not change. The move-up branch still reads `iSelectedRow - 1`, and the move-down branch still reads the selected row plus one. Their guards are the same as before, so these cleanups add or remove no bounds checks. `displayAll()` still runs before the selection is restored in every branch. The removed null assignments came after the rank updates, so the order of writes is unchanged.

A test should pin down that behaviour is identical. Moving a task to the top should give it the first row's rank minus one. Moving it to the bottom should give it the last row's rank plus one. Moving up or down should swap the two ranks and leave the moved row selected afterwards. Answering "No" in the confirm dialog should still set the copy flag. Beyond that, the build should compile with no ambiguous-call errors and with fewer unnecessary-cast and unused-import warnings.